The ApiResult family is generic, but callers keep casting to it and matching on star-projected SuccessResult<*> while the data type is ignored or cast by hand. The aim is one non-generic ApiResult that these callers, including folder creation, use and match on plainly.

CreateFolderLambda2 returns ApiResult<Any> and checks the createFolder result with `is SuccessResult<*>`. The type parameter adds nothing here. Other callers already cast away the generics: CoroutineLambdas casts `primary as ApiResult` and then casts `.data` to a collection, and AppDataManager's isOrganizationAdmin casts `.data as List<Organization>`. So the parameter offers little real type safety and mostly adds noise. I plan to make ApiResult non-generic and change this file's return type and its `is SuccessResult` check to match. The set-default-after-successful-create logic stays as it is.

I am changing the whole family at once rather than making only this function take ApiResult<*>. That means the state flows and fetchOrganizations in AppDataManager, the `when` branches in CoroutineLambdas, and an ErrorResult alias for ApiFailure so callers that use either name keep compiling. Any other user of SuccessResult<*> or a typed ApiResult probably still needs updating. A test should check that a successful createFolder with setAsDefault still returns the create result, and that a failed create returns its error unchanged.